The in-app update prompt currently appears whenever any version update config exists, even when the installed app is already at or past the offered version. It also only ever reads the update offer from the bundled defaults, so an offer delivered through the remote config is ignored. The wanted behaviour: an update is offered only when the configured version code is newer than the running app's. A remotely fetched offer, stored in the remote config preferences under the same "version_update_config" key as JSON text, should take precedence over the defaults. Users should stop being nagged to "update" to the version they already have.

Today getVersionUpdateConfig pulls the "version_update_config" object out of the defaults values and returns a populated VersionUpdateConfig whenever that object exists. Nothing compares its version to the installed build, and nothing consults the remote_config SharedPreferences, even though the class already treats those preferences as the place where fetched values override defaults, as it does for content_base_url. So a stale defaults entry keeps offering an update forever, and a fresh remote offer can't reach the user.

I'll follow the existing pattern. I'll add a KEY_VERSION_UPDATE_CONFIG constant, read that key from the PREFS_NAME preferences as a string, and when it is present parse it as JSON and use it in place of the defaults object. If the stored text won't parse, I log a warning and fall back to the defaults object instead of failing. Then I return null unless the object's "version_code" is strictly greater than the app's own version code. For the app's version I use PackageInfoCompat.getLongVersionCode on our own PackageInfo so it works across API levels. A NameNotFoundException for our own package shouldn't happen, and there I treat the version as 0. An object missing version_code gives optLong 0, which is never greater than a real version, so no update is offered. That seems the right default rather than prompting blindly.

Whatever fetches remote config probably needs to write this key as JSON text, and that still needs a look. Tests should cover these cases: a defaults entry with an equal or lower version_code yields null; a higher one yields the config with its fields; a stored preference string overrides the defaults; unparseable stored text falls back to the defaults; and a missing version_code yields null. Robolectric's PackageManager shadow can set the installed version code.